Sound effects are played everywhere by passing bare numeric IDs such as 110 to SoundPlayer. Nobody can tell which sound a call means without looking up the ID. Calls should name the sound they play, so that reading and changing click sounds is safe and consistent across dialogs and views.

In this dialog, both the close and sure branches of the click handler call SoundPlayer.getInstance().play(110) before they notify the listener or check gemCount. The number says nothing about which sound it is. The same literal 110 appears across many dialogs, fragments and touch listeners. Elsewhere, other literals such as 103 for a wrong answer and 177 for the recover-HP dialog sit next to it. So I want named constants on SoundPlayer, with 110 becoming BOTTOM_TAB_CLICK, and I will replace every literal call site in one sweep. A local constant in each class would scatter the meaning again, and an enum would mean changing the signature of play() and every caller.

Behaviour must not change. The constants have to keep the exact integer values already used, and the call order stays as it is, so onCancelled still runs before cancel() and the gem check still follows the sound. A search for remaining play( calls with numeric arguments should find none. A simple test should pin each constant to its old value.